The sheet that lists a product's selected categories on the product edit screen needs rework. Tapping a category in the sheet should make it the product's main category for the current shop. The sheet's header should show how many categories are selected. The list should reload when its data changes. The edit screen's back handling needs to know whether the sheet is pulled up, so that back leaves the screen only when the sheet is collapsed or hidden. The sheet also has to keep working with the renamed view model, category and snackbar APIs it depends on.

Right now the shared ProductEditSharedViewModel is fetched by reaching into store.map by hand, under a key built in the default ViewModelProvider format. If the stored value is the right type, it is handed to the factory, but only when that factory is a RequeryViewModelFactory. Otherwise a new one is built through either a KeyedViewModelFactory or the plain factory, and whatever `put` displaces gets `clear()`ed. That duplicates what ViewModelProvider already does. I'll call `ViewModelProvider(store, factory).get(key, ProductEditSharedViewModel::class.java)` with the same key, so it still finds the instance that other activity-scoped lookups store. The requery hook goes away, and I still need to check that no factory depended on `onRequery`. The shop id is now read from `shopIdData` instead of `selection` in both lazy view models.

The list wiring goes through several small helper classes. It observes `pageKeys` through ListObserver and ResultObserver, and it uses `findSelected().position` with SelectedCategoriesStateHandler. None of that puts a count in the header. I'll observe `observeList2(pageKey, productId)` directly, taking the page key from the adapter's `getScrollState()`. On success, the handler does three things:
- registers an invalidated callback on the data source that calls `submitSelectedPosition()`, so a changed source re-requests the list;
- submits the paged list to the AssignedProductCategoriesAdapter;
- sets the header to the `selected_count` string with the list size.

On failure, it shows an error snackbar. `submitSelectedPosition` must use the same `getScrollState().pageKey` so the request and the observation agree. It keeps the existing guard that nothing is submitted once the fragment view is gone.

A category click currently runs a Pipeline over `repository.categories()` with SelectedCategoriesMapper and CategorySelectionMapper, with separate consumer classes for loading, success and failure. What the click should do is simpler. It resolves the shop id via `getShopId()`, then writes a MainCategoryChoice through `repository.databaseMediator.modify`. That choice carries the current connection's id, the shop id, `productId` and the clicked `categoryId`. It runs on `AppSchedulers.io`, observes on `AppSchedulers.main`, and sets the result LiveData to Loading, Success or Failure inline. The connection id comes from `connectionManager.getCurrentConnectionSet()!!`. ProductCategoriesSharedViewModel validates the set with `checkConnectionSingle` instead, so I should look at what happens here when no set is selected.

Several smaller renames follow from other changes:
- categories expose `categoryId` instead of `id`, both in the delete path (`saveCategories(item.categoryId, false)`) and in the click;
- `showColoredSnackbar` becomes `showSnackbar(view, message, R.attr.colorErrorSnackbar)`, called inside `fragment.view?.let`;
- `Schedulers` becomes AppSchedulers.

The delete guard stays the same: an adapter item count of two refuses the delete, so at least one category remains.

For back handling I'll add a public check on the sheet's BottomSheetBehavior state. It is true for STATE_COLLAPSED or STATE_HIDDEN and false for everything else, such as expanded or mid-drag, where back should probably close the sheet first. The hosting fragment's back handler has to start using it.

Tests should pin down these behaviours:
- the lookup returns the same ProductEditSharedViewModel instance that other activity-scoped lookups get;
- a successful list result updates both the adapter and the header count, and a failure shows the error snackbar;
- invalidating the data source triggers a new list request;
- a category click writes a main-category choice with the right connection, shop, product and category ids, and reports failures through the snackbar;
- the new state check returns true only for collapsed and hidden;
- deleting is still refused at an item count of two.